The toolbar content lambda is hard to read and maintain. Its constructor argument is called "arity" even though it only chooses which body runs. The three bodies are named invoke_, invoke_0 and invoke_1, which says nothing about what each one draws. Each body also casts the Composer down to ComposerImpl only to skip or to consume a local. I want the class to read plainly, with names that say what each branch renders and no needless downcasts. Behavior must stay exactly the same, and the class should match the cleanup being done on the sibling lambda classes.

ToolbarContentLambda implements Function2 and dispatches on a mode field. Mode 0 renders DebtCardKt.DebtCardPreview. Mode 1 draws the "Add Transaction" icon through f1_2.a, with a tint read from a composition local. Every other value, including unexpected ones, falls through to the "Back" icon. Each branch checks whether the low two bits of the changed mask equal 2 and the composer is skipping. If both hold it calls skipToGroupEnd, and otherwise it composes. That logic is correct. The trouble is that the naming and casts hide it.

The constructor parameter is called arity but is stored straight into mode. That reads as if it had something to do with how many parameters the function takes, and it does not. The branch methods invoke_, invoke_0 and invoke_1 force a reader to go through the switch to learn what each one does. I'll rename the parameter to mode and the bodies to emptyPreview, addTransactionIcon and backIcon. I'll also rename the int argument to changed, since that is what the bit test reads. The comment over the constructor then shrinks to saying that the mode picks the branch.

The ComposerImpl casts look unneeded. skipToGroupEnd and consume are both called on the Composer value, and I expect both to be declared on the Composer interface, but that needs a quick check before I drop the casts. If they are, calling them on Composer directly lets me remove the temporary composer2 locals and the ComposerImpl import. It also stops a non-ComposerImpl composer, such as a test double, from failing with a ClassCastException. I keep the visibility of each method as it is. emptyPreview stays private and the other two stay public. Changing visibility is out of scope, and other code may call the public ones.

Edge cases stay as they are. The default arm still catches any mode other than 0 or 1. The argument values, such as 48 with 4 or 12, and the "Add Transaction" and "Back" descriptions are not touched. The sibling classes, TextLambda, StateContent and ParameterizedLambda, are getting the same treatment in parallel. I should also check whether anything calls invoke_0 or invoke_1 by name, because those are public and renaming them would break such callers.

A test should build the lambda with modes 0, 1 and some other value such as 7, and invoke it with a changed mask. When the composer is skipping and the mask's low bits are 2, it should assert that skipToGroupEnd is called and nothing is drawn. Otherwise it should assert that the expected composable runs for each mode. In every case it should check that Unit is returned.